Dp-to-pixel conversion is split across two helpers. Much of the live and sale UI code (the search screen, grid adapters, indicators and layout views) calls `ScreenUtil` from the livecommon UI package, while the common UI utilities already offer the same conversion. The conversion should come from one shared helper throughout, so that sizing behaves the same everywhere and the livecommon copy no longer has callers depending on it.

In the search activity, `ScreenUtil.dpToPx` is used in two places. `isValidKeyword` uses it for the 100 dp top offset of the empty-keyword toast. The history list uses it for the 52 dp height of each history row. Other classes call it the same way: `SugarGridAdapter`, `PageIndicator`, `StickyNavLayoutCopy`, `TouchMoveLayout` and several more. Some pass ints and some pass floats (44.0F, 12.0F, 4f). `DensityUtils` in `com.baidu.homework.common.ui.util` provides `dpToPx` with the same shape. So the fix is to swap the import and the call sites in each file, and keep the arguments and surrounding logic as they are.

I could make `ScreenUtil` delegate to `DensityUtils` instead, but that keeps two entry points. The aim is for callers to stop referencing the livecommon class. Before I switch each caller, I need to check a few things. `DensityUtils.dpToPx` must accept both int and float arguments. It must return a type that fits each use: int for layout params and padding, a value `setTextSize` and `setRoundLayoutRadius` accept, and whatever `radius` is declared as. It should also round the same way `ScreenUtil` does, or pixel sizes could shift by one. I should also search the rest of the project for remaining `ScreenUtil` imports. A check worth doing is that the search toast offset and the 52 dp row height come out at the same pixel values as before on a few screen densities.